The view-binding code across the app's fragments and dialogs still wraps every findViewById call in an explicit cast, e.g. to TextView in SplashFragment. Those casts are redundant noise that the IDE flags. Remove them throughout so the code reads cleanly, with no change in behavior.

In SplashFragment.onCreateView I bind registerButton, languageButton, loginButton and codeButton with explicit (TextView) casts on view.findViewById. Since findViewById is generic, the return type is inferred from the field being assigned, so those casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the same assignment, now from an implicit cast the compiler inserts. That means no new failure mode. The same cleanup applies to LoginFragment, MessageDialog, LoaderDialog, ForgotPasswordFragment and GetActiveCodeFragment, along with other redundant casts such as Gson fromJson results.

One caution: the inference only works when the target type is known. Where a cast picks a specific class, as with the fully qualified com.rey.material.widget.Button in GetActiveCodeFragment, I probably keep the cast until I confirm what type the field is declared as. No new tests are needed. A clean compile and the existing screens rendering as before are enough.